The network configuration repository no longer lines up with its interface or with the preferences class it reads from, so the module does not build. The interface declares the endpoint URLs, shard alias and MQTT URL stream as getter functions, makes the custom server URL nullable and lets several endpoint arguments be null, but the repository still exposes them as properties and uses accessor names that do not match. It needs to build again without changing behaviour. Configured values must still win over stored preferences, and MQTT subscribers must still be notified only when the URL really changes.

Right now the repository overrides baseUrl, ccsUrl, uploadLogUrl, ofdUrl, qrPaymentsUrl, socketUri, mqttUrl and shardAlias as vals, and exposes mqttUrlSubject as an overridden public val. The interface instead declares getBaseUrl() and the other getters as functions. A Kotlin val cannot override an interface fun, so none of these overrides match. The reads from configurationManager go through getUseShard(), getUrl() and getSyncTime() calls, and the URL is read from serverPrefs.ccsUrl, while the preferences class names that property CCSUrl. The writes assign serverPrefs.url and serverPrefs.customServerUrl directly, which probably does not match how those are exposed there either. Each of these needs a look.

I'll make the repository follow the contract as written rather than change the interface back to properties. The interface is the shared boundary, and it already has nullable endpoint arguments and a nullable customServerUrl that other callers, such as the update-endpoints use case, now depend on. So each URL becomes an override fun returning the matching serverPrefs value, with getCCSUrl() reading serverPrefs.CCSUrl. getShardAlias() becomes a function with the same logic as before. If the stored alias is blank and the CCS URL starts with "https://ccs-", it removes that prefix and ".shop.example" to get the alias. Otherwise it returns the stored alias. For the MQTT stream I keep one private PublishSubject and return it from getMqttUrlSubject(). It must be a single instance, not created on each call, or subscribers would never see the events that setEndPoints emits. The configurationManager reads switch to property access, keeping the elvis fallback to serverPrefs. The url and customServerUrl writes go through setUrl and setCustomServerUrl.

Behaviour has to stay the same. A non-null configured useShard, url or syncTime still overrides the pref, and setters still write only the pref. Assigning null to customServerUrl is still ignored, as the comment there says, so the stored custom URL cannot be cleared through this setter. In setEndPoints, the previous MQTT URL is read through getMqttUrl() before saving. The subject fires only when the new value differs from it and is neither null nor empty. Since mqttUrl is now nullable, the isNullOrEmpty check also covers null.

Other code moves with this. The preferences class has setters written as expression bodies that end in commit(), which returns a Boolean. A setter must return Unit, so those become block bodies. It also reads isDebugConfig as a property, and the settings presenter reads ofdUrl as a property. Callers of the repository that used property syntax, such as netConfig.baseUrl or mqttUrlSubject, probably resolve anyway through Kotlin's getter-call syntax only if the interface is Java. Because the interface is Kotlin, each call site still needs a look and may need explicit getX() calls.

A test should cover several things. getShardAlias() must derive the alias from a "https://ccs-…" URL when the stored alias is blank, and return the stored alias otherwise. setEndPoints must emit on the subject only when the MQTT URL changes to a non-empty value, and emit nothing for the same value, null or empty. getMqttUrlSubject() must return the same instance on every call. A null assignment to customServerUrl must leave the stored value alone. Finally, a configured url, useShard or syncTime must still take precedence over the stored preference.